The shared Compose helpers, such as the page body, detail rows, option rows, body text and layout opening, live in a class named ValueUtils. That name says nothing about what the class holds, and it misleads anyone looking for UI components. The class should have a name that describes its contents. Every caller, including the subject colour page, has to keep working the same way.

SubjectColourChoice looks up the AccentColor for its key in ThemeSettings. It builds or reuses a LessonListLambda update callback, which is rebuilt only when the composer reports a different editor or key. It then hands both to ValueUtils.pageContent along with the composer and flags of 0. The class holding pageContent is getting renamed to ComponentsKt, because it is really a collection of composable components and not value utilities. So this file needs only two changes: the call target, and the header comment that names it. The arguments, the remember logic and the flags all stay exactly as they are.

A plain rename is better than keeping ValueUtils as a forwarding alias. An alias would leave two names for the same helpers. Other call sites have to move in the same way: LessonDetailScreen, DetailRow, OptionRow, openLayout, bodyText and offsetOf, plus one import. Other files probably refer to ValueUtils as well, so I should search the project for any that are left. After the rename, the project should compile, and the colour page should still render with the same accent and callback.